Inset handling in ProgressFragmentLambda, and in the other fragment callbacks, depends on a local `animation.WindowInsetsCompat` and reaches into its `impl` field to read insets. It should use the standard AndroidX `WindowInsetsCompat` and its public API. The aim is to stop tying this code to a private internal copy.

Right now the callback imports `animation.WindowInsetsCompat` and calls `windowInsets.impl.getInsets(135)` to get the insets for mask 135. The top inset then moves the start guideline and the bottom inset moves the end guideline. Going through `impl` binds the code to the wrapper's internal layout. The other callbacks in the project do the same, and some use unclear accessors such as `a.f(135)` and the field `f.b`. I am switching the import to `androidx.core.view.WindowInsetsCompat` and calling its public `getInsets(135)`. I am not keeping the local class around. That would leave two incompatible types for the same argument, and the inset listener probably hands over the AndroidX type anyway.

The same swap is needed in every file that imports the local class, including the one that reads `.b` where `Insets.top` is meant. The mask value 135 and the null check on the result stay as they are. A test should apply insets with known top and bottom values and check that the guideline begin and end match them.